SystemAttributeElement still refers to the old event-dispatcher members: the defsIndex field, the getEntries lookup, the keys vector on timing nodes, and baseDirectory for resolving sources. The dispatcher and the timing classes now use different names, so this class no longer compiles against them. It needs to match the current API so that group IDs and source paths keep resolving as they did before.

This class reaches into the event dispatcher in three places. It fetches a TimeGraphManager, asks it for the vector of entries for uniqueKey, and reads the key list from the first timing node in an inner vector. It also resolves a relative source path against a directory prefix computed from the dispatcher's baseDirectory. The dispatcher now exposes the manager as timeScheduler. The manager's lookup is getLifeCycles, TimingNode2 holds its ids in elasIds, and the document location is fileName, which is probably the document's file path and not a directory. Sibling classes such as DefsNode and GroupMapping are moving to these names too, so I follow the same pattern.

I only rename the accesses and keep the logic as it is. The null checks on the manager, the lifecycle vector, the inner vector and the id vector stay in place, and so do the empty-string fallbacks. There is one semantic point to check. getDirectoryPrefix now takes fileName, so I need to confirm that it strips a trailing file component, or relative sources will resolve one level too deep. I should also still confirm that the inner vector's first element really is a TimingNode2 under the new lifecycle structure. A test should load a document from a nested path and assert that the canonical source path comes out right. It should also pin the group ID returned for an element with a lifecycle, and the empty result for one without.